In the damage transaction list, checkboxes misbehave. Scrolling, filtering or rebinding rows can add or remove damage entries that the user never touched. A product already saved under a different transaction type can also be treated as a damage entry when it is unchecked. Checking and unchecking should only change the user's saved damage selections, and only when the user taps a checkbox.

In onBindViewHolder the checkbox state comes from Realm via checkForSaveInDamage, and it is applied with setChecked. The listener is set once in the TransactionDamageViewHolder constructor, so it fires for these programmatic calls too. When a recycled holder moves from a checked row to an unchecked one, or the other way round, the listener reacts as if the user had tapped. It then saves or deletes records for whatever position the holder now reports. The simplest fix is a per-holder flag that is raised around the setChecked call in bind, with an early return in onCheckedChanged while it is set. Clearing the listener and setting it again on every bind would also work, but it means moving the listener out of the constructor. The flag keeps the current structure.

Separately, the unchecked branch looks up SaveTransactionProduct by modelNo alone. If the same model is saved for another transaction type, findFirst may return that record instead of the damage one. I'll also filter on transactionFor equal to "Damage". The save path and checkForSaveInDamage probably use that same value, but I still need to confirm it. A test should check that binding alone writes nothing to Realm. It should also check that unchecking leaves non-damage records for the same model in place.